Every time the follow-up screen comes back to the foreground, it subscribes to the picked-images and play-audio broadcasts again. After a few returns, one broadcast can be handled several times. Each broadcast should be handled exactly once for the life of the screen.

Right now FollowUpActivity builds two IntentFilters in onResume, one for EmmApplication.SendBroadcastContent and one for EmmApplication.SendOpenVideo, and registers mBroadcastReceiver with each. onResume runs on every return from an image picker or any other screen, so the same receiver probably collects extra filter registrations each time. A single broadcast then likely fires the handler more than once, which could duplicate attached pictures or start audio twice. I will move both registrations into onCreate, after requestPermissions, so they happen once per activity instance.

I considered the other option: keep registering in onResume and unregister in onPause. That looks risky here. The picked-images broadcast is probably sent while another screen is on top and this one is paused, so it would be lost. I still need to check that onDestroy calls unregisterReceiver once, so the registration is released exactly once. A test should resume the screen several times, send one broadcast, expect one handling, and then confirm that destroying the activity raises no error.